The keyboard-setup dialog class in app.dialog2 is named SolnoRoBehavior, but it describes a dialog and not a behavior. Rename it so its name says what it is. The dev menu and other callers should keep posting the same dialog with the same callbacks.

The dev menu's showDialogAction posts a SolnoRoBehavior whose callbacks clickClose, clickGotIt and onDismiss are all no-ops, so it only shows the keyboard-setup dialog. The class in app.dialog2 is being renamed. Every import and constructor call has to follow: here, in HowToViewModel, and in the casts in HowToStepsTest. Nothing else changes, except that DialogFactoryImpl's AlertViewModel becomes PreferencesViewModel. The constructor parameters keep their names, and the dev menu still passes three empty lambdas.

The catch is DialogFactoryImpl. It already imports app.dialog3.SolnoRoDialog, so the new name would clash there. I'll import the renamed class with an alias to SolnoRoBehavior, and the factory body's uses of SolnoRoBehavior can stay as they are. I shouldn't touch the factory's other uses of SolnoRoDialog. There may be more callers elsewhere, so a project-wide search is worth doing. The existing HowToStepsTest checks are enough: the posted content casts to the renamed type and its clickGotIt and onDismiss still drive the flow.